In this RecyclerView adapter a few private names no longer say what they hold. The highlight keyword field is misspelled as "keyord". The boolean "symbol" says nothing about its job, which is to decide whether checkboxes follow the recorded checked positions or take the global tick value. The holder's layout field reads "031" although it is bound to recyle_dialog03_lin1. Readers have to lean on comments to follow the check-state logic. I want these names to describe their purpose, with no change to how the adapter behaves.

The adapter keeps three private names that get in the way. `keyord` holds the filter string that `setData(lists, filterStr)` stores and that `onBindViewHolder` passes to `setTextViewContent` for red highlighting. It is a typo for "keyword". `symbol` is the flag that picks between two ways of setting the checkbox. When it is true, each box follows `datalists`, the set of recorded checked indices. When it is false, the next bind pass applies `is_tick` to every row and resets the flag once the last position has been bound. The Javadoc already spells this out, but the name gives no hint of it. `mRecyleDialog031Lin1` in `MyViewHolder` is found with `R.id.recyle_dialog03_lin1`, so the extra "1" is just a slip.

This is not a bug fix. It is a cleanup so the check-state logic can be read without stopping to decode the flag. I am renaming `symbol` to `followRecordedChecks`, since true means "follow the recorded checks". That lets the `if` in `onBindViewHolder` read as a statement of intent. I am also updating the setData Javadoc that names the flag, so the comment and the code agree. `keyord` becomes `keyword`, and the holder field becomes `mRecyleDialog03Lin1` so it matches its resource id.

I considered inverting the flag to something like `applyTickToAll` and flipping every assignment. That would touch the logic, and a slip in one of the seven places that set or read it would quietly break select-all. Keeping the polarity as it is makes the rename purely mechanical. I am also leaving wider renames for another time. The misspelled "Recyle" in the class and resource names, the `mRecyleDialog01...` fields, `is_tick` and `datalists` all reach into layout XML or other classes, and bundling them here would make this step harder to check.

All three fields are private, to the adapter or to its static nested holder, so their uses should all be inside this class. `followRecordedChecks` appears in the initializer, in the bind branch, in the last-position reset, in the non-long-press branch, in the long-click handler and in both `setData` overloads that take a check value. The holder field appears in the constructor, in `setTextViewContent`'s background call and in the `linsize` layout-params call. `keyword` is assigned in the filter `setData` and read in the bind call. Any use I miss will fail to compile, which is the check I want. Reflection on these names from elsewhere seems unlikely, but I still need to confirm it.

The edge cases are the existing behaviours, and none of them should move. After select-all over N items, `datalists` holds 0 to N-1, and the first bind pass uses `is_tick` until position `itemlists.size() - 1` resets the flag. Leaving long-press mode clears `datalists` and sets the flag true. A long click does the same before calling `onRecyle01Listner.longclick()`. A null or empty keyword still shows the plain name. With `linsize` at 0, the row keeps its layout height.

A test should fix the observable check states in place, not the names. It should call `setData(lists, true)` in long-press mode and see every box checked after binding. It should then toggle one box, rebind, and see only the recorded indices checked, which shows the flag went back to true after the last position. Calling `setData(lists, false)` should clear all boxes, and leaving long-press mode should hide them and empty the record. A bind with a keyword should still produce highlighted text.